The DRC feature's data binding mapper identifies its ten layouts by fixed integer resource IDs written directly into the source. These numbers are only valid for one particular build. As soon as any resource is added or removed, the IDs shift, and the mapper stops recognizing its own layouts. Binding for those DRC screens and cards then fails, or maps to the wrong layout.

The mapper should always follow the layout IDs of the current build, so resource changes elsewhere cannot break it. The other feature modules' binding mappers have the same problem and need the same fix.

Right now the DRC `DataBinderMapperImpl` registers its layouts in two places. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for ten entries. It maps values such as 2131558430 or 2131558810 to the local constants `LAYOUT_ADAPTERDISPUTECASEITEM` through `LAYOUT_INDIVIDUALPARTYCARD`. The inner `sKeys` map links tag strings such as "layout/adapter_dispute_case_item_0" to the same raw numbers. Both tables rely on those literals matching whatever the resource compiler assigned to each layout in the current build.

The underlying cause is that resource IDs are not stable. They are assigned when resources are packaged, and they move whenever the set of resources changes, including changes in modules unrelated to DRC. Once a literal goes stale, a lookup in `INTERNAL_LAYOUT_ID_LOOKUP` for the real layout ID finds nothing. A `SparseIntArray` lookup for a missing key returns 0, which the binder code probably treats as "not this module's layout", so the binding is never created. The reverse direction is also wrong: `sKeys` would hand back an ID that now belongs to some other layout. The comments in the sibling modules show how fragile this is, for example the one saying the raw ID "must match" in both tables. Today that agreement depends entirely on hand-maintained numbers.

My fix is to replace every literal with the symbolic constant, `R.layout.<name>`, and import `ae.mitevel.dari.R`. The compiler then supplies the correct value on every build, and both tables reference the same symbol, so they cannot drift apart.

I considered two alternatives. One is to keep the literals and refresh them after each build, which is exactly the maintenance burden causing the breakage. The other is to resolve names at runtime with `getIdentifier`, which needs a `Context` inside a static initializer and a slow reflective lookup, so it is a poor fit. The local `LAYOUT_*` constants and the tag strings remain unchanged. Only the resource-ID side of each mapping changes.

There are a few edge cases. Each layout name has to exist under `ae.mitevel.dari.R`; that still needs a look to confirm it holds for all ten names. The fields of that `R` class may not be compile-time constants. If they are not, they cannot be used as `switch` case labels, but here they only appear as arguments to `put`, which is fine. The lowercase names must match the existing tag strings minus the "layout/" prefix and "_0" suffix, and they do for these entries.

The same change applies to every other feature mapper: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage, and any others with the same pattern. In those files, the comments that only restated the layout name become redundant and can go.

A test should pin down the round trip for each of the ten layouts. `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` should return the expected local constant. The inner lookup for "layout/x_0" should return `R.layout.x`. Inflating each binding through the mapper should produce the matching binding class.